The video preview screen is out of step with the shared code it depends on, and it will not build against the current helpers. It still uses the old package for the media duration helper, an old app-level back navigation call, global login and config holders for the user ID, access token and server URLs, and old listener field names on the speed and volume bars. The preview screen should use the same session, config and helper sources as the record screen. Back handling should stay the same: a press is ignored while the progress overlay is visible.

The preview activity takes the current user's ID for the avatar and the access token from global AppConfig holders. It takes the music list URL and a base API URL from getServerConfig(). Back presses go through AppManager.onBack() once the progress layout is hidden. The speed and volume bars get their callbacks through fields named speedListener and volumeListener. The duration helper comes from a mediainfo package. The record screen is being moved to coreManager.selfStatus and coreManager.getConfig(), the duration helper in the video package, and super.onBackPressed(). This screen has to follow so that both build the same way.

I'll swap each reference for its current counterpart and change nothing else. The avatar uses coreManager.user.getUserId(). SelectMusicDialog gets coreManager.selfStatus.accessToken, getConfig().musicListUrl and getConfig().downloadUrl, which are the same three arguments the record screen now passes. The third argument changes from a base API URL to the download URL. Probably that matches what the dialog really uses the parameter for, so I need to check its constructor. Back goes to super.onBackPressed(), and the early return while progressLayout is visible stays. The bar fields become listener. Xspeedbar and the other media classes are changing too, so those field names must match their declarations.

Other things to check: whether anything else still reads AppConfig.loginUser or AppManager.onBack, and whether coreManager.user can be null when this activity starts. To test, open the preview and confirm the avatar appears. Confirm that back does nothing while the progress overlay is up and closes the screen otherwise. Confirm that the music dialog loads its list and downloads a track.